The edit-project-date screen never turns the project's stored start and end dates into something its view state can use. It should show a loading state until the project arrives, then the project's dates. Each repository result should also be logged, the way the edit-project screen logs its resources, so that failed loads are not lost silently.

Today the view model builds its key from ProjectDestination.Args, reading "projectId" from saved state, and keeps a state flow that starts Empty and waits for effects from the repository. Nothing maps a project into dates. I'll add a private extension on the data source that maps observeProject(projectId) into the new EditProjectDateViewEffect. A result with data becomes DatesSaved, built from the project's start and end as StartEndDates. A result with no data becomes Loading. Before mapping, each result goes to ActionLogger.logResource together with useCase. The edit-project view model now imports logResource from ActionLogger instead of util, so this screen should log the same way. For that, useCase has to be the logging type, so the ChecklistUseCase name now refers to ErrorLogger. The aliased imports are unclear and worth tidying separately. The key moves to ProjectArgsF.Arguments. I still need to check that its projectId matches the old Args.

One edge case: a failed result without data also reads as Loading, so the screen would wait forever unless the logging brings the failure to light. The existing reducer note says each effect replaces only projectName. It probably needs a look once date effects flow through it. Tests should pin down three things: a result with data gives DatesSaved with the right start and end, a result without data gives Loading, and every result reaches the logger exactly once.